The game test harness starts the app under Robolectric without saying whether external storage is mounted. Where the game puts its art folders then depends on that unspecified state. Tests that download or check art need these folders to land predictably inside Robolectric's temporary directories, as on a device with mounted storage.

GameHarness.start() stops any earlier run, remembers KiwiGame.loadingScreen and builds AndroidGame through Robolectric.buildActivity(...).setup(). It never sets the external storage state first. The game probably chooses its asset storage location from Environment's storage state. So under Robolectric, where the art goes is left to whatever the default state is. That makes the asset download test fragile: the path from Config.ASSET_STORAGE may not point where the test expects.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start(), after stop() and before the activity is built, so it is in place before the game creates its storage. I am putting it in the harness rather than in individual tests so every job test sees the same mounted device. AssetDownloadsJobTest should then check that the arrived file's path starts with Environment.getExternalStorageDirectory(). Its ad-hoc thread and log dump on timeout can become a plain assertTrue.